Several default methods in WmTreeTable declare a local variable, set it to null and return it on the next line. This adds noise and draws warnings from style checkers. Each of these methods should simply return null, with its behaviour unchanged, so the base class reads more clearly.

In WmTreeTable, the base-node entity-context method, find(String name) and parentEntityContext() each build a typed local named result, set it to null, and return it. The local adds nothing: the declared return type already fixes the type, so a plain return of null yields the same value. The comment about generateWHERE producing an empty string and generateHINT receiving null describes behaviour that depends only on the returned null, so that comment stays accurate.

I could turn these into abstract methods or make them throw, but subclasses probably rely on these defaults, so the null result has to stay. This is a readability cleanup only. The signatures and Javadoc stay as they are, so overriding subclasses and callers need no edits. A test should still check that find returns null for any name on a base node, and that parentEntityContext returns null too.